The cart screen shows wrong numbers. The total drops the paise, so a cart worth 1,500.50 shows as 1,500.00. The minimum-order check also uses this cut-down total. Weights with a small gram part come out wrong too: 2 kg with 50 g is shown as "2.50", which reads as two and a half kilos. The cart should show the exact total with two decimals and check the minimum order against that real amount. The weight should read 2.050. The order confirmation screen shows the same figures and has the same problems.

Today `cartDatabase.getTotalAmount()` returns an int, so the fractional part of the SUM over product_amount is thrown away. Its own doc says 12.5 + 10 comes back as 22. `updateTotal` then formats that int with "##,##,###.00", so the decimals always print as .00. `checkMinOrder` compares the same int against `minOrderAmount`, so the paise are left out of the comparison. I will make `getTotalAmount` return a double and read the column with `getDouble`. The callers in `CartActivity` and `ConfirmOrderActivity` then hold a double. The format pattern can stay as it is, because it already prints two decimals. An empty cart still gives 0, because SUM returns NULL and the cursor reads that as 0. I keep a double and do not move to integer paise, because the amounts are already stored as decimal text.

The weight bug is in the branch that joins kilos and grams. Grams are reduced modulo 1000 and turned into a string with `String.valueOf`, so 50 becomes "50" and the joined text reads as a different weight. Padding to three digits with "%03d" fixes this. Then 50 gives "2.050", 250 gives "2.250", and 1250 still wraps to "2.250". Non-numeric grams still throw NumberFormatException. `ConfirmOrderActivity` builds the same string inline, so it needs the same padding.

For tests, the existing `CartDatabaseTest` assertions need a delta argument. The mixed-amount case should now expect 162.5 instead of 162. A test of the weight text should check that a gram value under 100 keeps its leading zeros.